The markup field crashes the app when the user types text that isn't a valid number, such as a lone "." or "-". Instead of throwing, the total should fall back to showing the base total, the same as when the field is empty.

Today, onTextChanged in AmountTextWatcher only checks that the text is non-empty, then passes it straight to Double.parseDouble. Partial input that a user can easily type on the way to a real number, like "." or "-", makes parseDouble throw NumberFormatException. Since this runs inside a TextWatcher callback, the exception probably takes down the activity. The Javadoc even states the precondition that non-empty text must parse, which nothing enforces.

I am wrapping the parse in a try/catch and treating an unparseable markup as 0. That way the existing line adding activity.getTotalAmount() and formatting with DateFormatter.formatAmount still runs, and the display shows the base total. I prefer this to pre-validating with a regex, because parseDouble already defines what counts as valid. I also update the Javadoc. A test should check that "500" on a 12000 total shows 12500, and that "." or "-" shows the formatted base total without throwing.